The teacher-side class community tests cover two things. The first is the admin screen's forums with their question counts (CM13). The second is the question list of one forum, both waiting and answered (CM14). Nothing checks CM12: on a forum's answered tab, the teacher can press 编辑 to edit an answer already given. If that path broke, whether the answered list no longer showed or the answer screen opened without the existing answer, no test would notice. We want a test where the teacher, in forum 60, opens the answered tab and presses 编辑 on the answered question. It should check that the answer screen opens carrying the teacher's answer text and that answer's id.

The class questions test already seeds teacher 1002 answering in forum 60. Question 1 is answered by the teacher and question 2 is waiting. The existing test covers the waiting side: it opens AllQuestionActivity with bid 60 and checks that a row leads to AnswerActitivty with the topicId and question text. The answered side, where the teacher edits rather than writes, has no test, so I'm adding one for CM12.

AllQuestionActivity holds its tabs in a ViewPager (R.id.viewPager). I'll switch to the second tab with setCurrentItem(1). I then need the list on that page. From the existing setup it looks like each page is a fragment whose arguments carry an int "s", with 1 meaning answered, though I should confirm that key in the fragment code. I'll go through the support fragment manager's fragments, pick the one with s == 1 and a view, and take its R.id.rv_allquestion. Loading is asynchronous against the stub server, so I'll wait until the adapter exists and holds exactly one item. Holding exactly one item also pins down that only the answered question lands on this tab.

A RecyclerView in Robolectric does not bind holders until it has been laid out. I'll measure it and lay it out at 1080×1920 myself, then read the holder at position 0. I'll assert its tv_title is "完形怎么提分？", so I know the row really is question 1.

Next I click bt_edit. The started activity may arrive after a network round trip, so I'll poll getNextStartedActivity rather than read it once. The test should check three things: the component is AnswerActitivty, the "content" extra is the seeded answer "先读选项", and "qrId" is 1. If the screen got no content, the teacher would face an empty editor. If it got the wrong qrId, saving would create a new answer instead of editing this one. Both extras matter. The class doc should also name CM12, and the imports need Fragment and ViewPager.